Null checks on local values in this popup listener, and in similar spots across the codebase, use the expression-value form of the Kotlin intrinsic, even though the values are really captured parameters. They should use the parameter form, so that a null failure is reported as the right kind of error.

In the default branch of PopupPositionListener's layout callback, I cast `host` to BrowserPopupBinding and read `anchorView`. Then I check both with `Intrinsics.checkNotNullExpressionValue` under the names "this$0" and "$buttonView". Those names are a captured outer instance and a captured variable, so they are parameters of the lambda. They are not the results of an expression. The expression-value check throws a different exception type and message than the parameter check. A null here would therefore read as a platform-type result going null instead of a missing argument. I am switching both calls to `checkNotNullParameter` and keeping the name strings the same.

The same mismatch appears in many other places: the editor action listener, the analytics tracker, the Room open helper, and several dagger factories and injectors. Nearly all of them check values that are used as constructor or function arguments, though `initializer` in ComponentProvider and `newsApiClient` in ModuleProvider are checked but never passed on. I change those call sites in the same way, so the codebase uses the parameter form consistently. Behaviour for non-null values does not change. A test should pass null for the binding or the anchor and assert that the parameter-style exception names "this$0" or "$buttonView".